The home screen's scan button has no test coverage. Tapping it should ask for the camera permission and, once that is granted, open the barcode scanner. When the scanner returns a code, the app should search for that text and show matching goods. None of this is pinned down by a test today, so a regression in the permission step, the scanner launch or the handoff to search would go unnoticed. I want a test that walks through this flow end to end, in the same style as the existing browse tests.

The existing browse tests drive the app through AppRun.startMain, AppRun.next and the local helpers search, screen and see. They check typed searches, including the "没有找到相关商品" case, but nothing exercises the home_scan button. I still need to confirm how the main activity handles that click. My understanding is that it requests CAMERA and then starts CaptureActivity from the zxing library for a result, but that needs a look before I rely on it.

Robolectric does not show a permission dialog or call the callback by itself. So the test reads the last requested permission from the shadow activity and asserts that exactly CAMERA was asked for. It then grants CAMERA on the shadow application, in case the handler checks the permission again, and calls onRequestPermissionsResult by hand with PERMISSION_GRANTED. From there, getNextStartedActivityForResult should give the capture intent, and I assert that its component class is CaptureActivity.

To fake a successful scan I use receiveResult with RESULT_OK and an intent carrying "result_type" set to 1 and "result_string" set to "Kirara". I believe these are the keys and success value that the library's result handling expects, but I should check them against what the main activity actually reads. If they differ, the test would fail for the wrong reason.

The last step is to follow to the next activity with AppRun.next and check that the result list contains "Kirara 纸尿裤 M 64片", the same item the text-search test finds. That ties the scanned string to a real search rather than merely to an activity being opened.

The denied-permission path is not covered here. Adding the test needs the new static assertions, shadowOf and ShadowActivity, plus imports for Manifest, Intent, PackageManager and CaptureActivity.